Calling Send on the email component freezes the app. The HTTP request runs on the calling thread, which is the UI thread in an App Inventor app. On Android that either blocks the interface while the request runs or fails outright with a network-on-main-thread error. Send should return immediately and report the result through the OnSend event afterwards, on the UI thread. A failed request, whether an HTTP error status or a network exception, should still produce an OnSend event with a meaningful code and message instead of being lost or crashing.

Right now Send opens an HttpsURLConnection, posts urlParameters, reads the whole response with a BufferedReader and then calls OnSend, all synchronously. Its signature is `throws Exception`. So any failure propagates to the caller instead of reaching the event. A status of 400 or above also makes getInputStream throw, so the block never sees the server's error body. Android blocks network I/O on the main thread, and App Inventor calls SimpleFunctions there, so this can't work as written.

I'll move the entire request into a new Thread and drop the `throws Exception`. Every outcome will go through form.runOnUiThread, because App Inventor events have to be dispatched on the UI thread. I'm choosing a plain thread over an AsyncTask or an executor to keep it small. Each Send call uses its own connection, and the thread reads only the urlParameters and form fields from the component. For responses with a code of 400 or above I'll read getErrorStream, so OnSend gets the server's message along with the real code. Any exception becomes OnSend(-1, e.toString()). That gives the blocks a clear sentinel instead of a swallowed failure. responseCode and responseText are effectively final, so the lambdas can capture them.

Because Send now returns before OnSend fires, the existing test can't check the printed output right after the call. It should first assert that nothing has been printed yet, which pins down that the call is asynchronous. Then it polls until output appears and checks "OnSend[200, Email sent]". The test Form stub probably needs a runOnUiThread that just runs the Runnable; that still needs a look. I'll also keep a check that the subject "Hi & bye" arrives intact on a received message.